The transport layer misbehaves in two ways. A data frame header that announces a length over the allowed maximum should be treated as line noise, so the receiver still finds and delivers later good frames. A data frame the peer never acknowledges should be sent again after the acknowledgement timeout, not left unsent, so a lost frame or lost ack does not stall the link.

On receive, the protocol probably trusts the length field once it sees a start byte and a data frame type. With a length like 0xffff it would then wait for, or buffer, far more bytes than any real frame can hold. That swallows the corrupt and good frames that follow, or it waits forever. I want an oversized length rejected at the header. The receiver then resyncs from the next byte after that start marker, the same way it already skips stray noise, rather than dropping the whole buffer. The existing noise-then-corrupt-then-good test gets that bogus header inserted after its noise bytes. It must still deliver the good frame and emit the error frame it checks today.

On send, an outstanding frame apparently sits waiting for an ack with no retry. I need a timer on the unacked frame that rewrites the identical bytes when the timeout expires. The new test wires the instance to an input that never answers and calls send. It reads the 11-byte frame and asserts that the next 11 bytes are the same frame. A 10-second test timeout bounds it, so the retry delay must fit inside that. Retries probably need a cap or an error path, and that still needs a look.